The base class for view-binding fragments is called BaseFragment2. The "2" says nothing about what the class does, and it invites confusion with older base classes. I want it renamed across the app to a name that says it is the binding-based fragment base. Every subclass, type check, import and doc comment that mentions it should follow. No behaviour should change.

In UpsellReminderActivity, shouldFinish filters supportFragmentManager.fragments down to instances of BaseFragment2. It returns true unless there are more than one. When there are more, it takes the last two and checks whether both are product or offer details fragments. The logic is fine. The only problem is the class name it depends on. Once the base class is renamed to BaseBindingFragment, this file has to change its import, the filterIsInstance argument and the KDoc that describes the "at most one" rule. Otherwise it won't compile, or the docs will name a class that no longer exists. I'm keeping the Java-class form of filterIsInstance here instead of switching to the reified generic used elsewhere. This is a rename only, and that form still works with the generic base type.

The same mechanical rename touches many other places. BaseMvpFragment's supertype changes, as do the concrete fragments like RubiesAdditionalInfoFragment and PasswordReminderSuccessFragment. The type checks in CommandsDelegate and ExploreShopsActivity change too, along with comments such as the one on BaseActionBarViewHolder. Any spot I miss would probably fail to compile, not misbehave, so a full build is the main check. A test for shouldFinish should confirm that a single fragment, or a stack ending in something other than details fragments, still returns true, and that two details fragments on top return false.